The video control views each call the video view model through differently named members for the same actions: the touch listeners, the pause/play double-tap listener, the mute icon text, corner radius and visibility getters. The view model now exposes one consistent set of names. ZVideoSelectiveControlsType12 and its sibling control views should compile against that set and keep their current behaviour.

ZVideoSelectiveControlsType12 takes the show/hide touch listener from viewModel?.controlsTouchListener and the pause/play/rewind/forward listener from viewModel?.getPausePlayTouchListener(). It sets the mute text through VideoViewModel.getMuteIconText(). Other controls reach the same things under other names: showHideControlsListener, containerTouchListener, rewindForwardDoubleTapListener, getMuteStateIcon, updateContainerRadius. The view model now settles on getTouchListener(), touchDispatcher, the static VideoViewModel.getSoundIcon(), onSoundClicked(), handleFullScreenClick() and getCornerRadius(). Every caller has to move to these names, and this file is one of them.

The change here is a rename only. The null behaviour must stay the same. With no view model, both touch listeners are set to null, which clears any earlier ones. The mute text stays null because the call is wrapped in viewModel?.run. I keep that wrapper, even though getSoundIcon is static, so a view without a view model still shows no icon. The Type1 and Type2 views use let in the same way. The sibling views and the fragments that use snippetCurator.getViewRenderers also move to the new names, and other callers probably need a look. A test should bind a view model, check that both listeners are attached, then bind null and check that the mute text is null.